GraphicView's animation and view-value handlers dispatch on bare numbers: 10000, 10003, 10005 and 10006 for animation requests, 100/101/102 for hand-move steps, and 5/10 for view values. Nobody can tell what these mean without digging into the animation classes, and they can silently drift out of sync with them. The handlers should read in terms of named meanings, consistent with the other views, with no change in behavior.

Right now onAnimation in GraphicView switches on raw integers. 10000 is the hand move, with sub-steps 100 for move, 101 for save and 102 for clear-center. 10006 is the button event, 10003 is alpha, which falls through into 10005 zoom. getViewValue returns zoom for 5 and viewOffset for 10. These literals duplicate values that the animation classes emit. The other views (NoniMapView, NoniView, HorizonView, SatelliteCompass, NoniMapViewZoom) are being moved onto symbolic names: AnimationItem.ANIMATION_*, AnimationHandMove.ACTION_*, and the NoniView VALUE_* constants. If GraphicView kept its own magic numbers, it would be the one place left to break if a code were ever renumbered.

So I'll swap each literal for the matching named constant and leave the case bodies alone. The alpha-to-zoom fall-through and the super.onAnimation delegation for unknown event channels must stay exactly as they are. This only works if each constant has the same value as the literal it replaces. VALUE_OFFSET for 10 in particular needs checking, since it is probably specific to this view and may need declaring where VALUE_VIEWZOOM lives. Switch cases need compile-time constants, so these have to be static final ints. I'd rather use names than an enum, because the integer protocol is shared with MyView/NoniView and an enum would ripple through every caller. A test should confirm that zoom and offset come back through getViewValue, and that a hand-move drag still scrolls the track.